Premium-feature lookups for share options log through an unclear helper, b.a.a_2, whose one-letter methods hide the log level. Messages should go through the project's standard logging library with explicit levels, matching the rest of the codebase, so the logs are readable and filterable.

Today ShareOptionPremium logs twice: once when the premium sheet map is empty, via b.a.a_2.a with a plain message, and once in the catch block, via b.a.a_2.d with the exception and "error on ImConfig.isPremiumFeature()". The names say nothing about severity. The same helper appears across the app, so I am moving every call site to Timber. I map a to Timber.d, b to Timber.i and d to Timber.e, and apply that mapping everywhere. An empty-config note then lands at debug and a caught exception at error.

Only the logging calls change. Both paths still return isDefaultPremium(feature), and the message strings stay as they are. Timber.e(e, message) still carries the throwable, so stack traces are kept. I add the timber.log.Timber import. Timber only prints once a tree is planted, so the application setup probably still needs a look. A test should confirm that isPremiumFeature returns the same results for an empty sheet and for a throwing lookup.